The "Most played on" header builds its select callback from two different action classes, one for the list mode and one for the rail mode, even though both only write the selected value into the same state. Other screens, such as the RetroAchievements login fields, follow the same pattern. Each callback should come from one shared state-update action type so behaviour stays consistent and easier to follow.

Right now `MostPlayedHeader` remembers `new ItemEditAction(13, this.state)` when `mode` is 0 and `new StateUpdateAction(14, this.state)` otherwise. It casts the result to `md.c_2` and passes it as the select callback next to the "Most played on " title. I want both modes to build the same state-update lambda type, still keyed by kind 13 and kind 14. Keeping the kinds fixes which branch of that type's dispatch runs. I need to check that kinds 13 and 14 there do the same work the old classes did. They must still satisfy `md.c_2`, or the casts fail at runtime. The class comment has to name the new type and kinds instead of the two old classes.

The remember logic stays unchanged. The value is stored once with no key, so it stays bound to the state seen on first composition. That deserves a separate look but is outside this task. The login screen's username and API key setters, kinds 24 and 25, move the same way, and other call sites probably need the same treatment. A test should check, for mode 0 and a non-zero mode, that selecting writes the expected value into the header's state.